The message list screen still calls the message helpers, the local message store, the list adapter and the shared query model by their older method names. Those shared APIs are being renamed across the app, and other screens such as the per-type message fragment are moving to the new names too. This screen needs to follow so the project builds. It must behave as it does now: open on the category a push notification points to, load local messages for the selected type, page older messages from the server, and cancel pending requests when the screen goes away.

Right now the screen turns a push message's info type into a tab with MessageUtil.toMessageTypeIndex. It reads local rows with messageCommonDao.queryMessagesByType, passing MessageUtil.toQueryType(type). It feeds rows to the adapter with addMessages(list, false), which, per the comment, appends to the existing list instead of replacing it. It drives the server through queryModel.cancel and queryModel.queryUserMessage. The server query always sends -1 as the message type, so it loads every category, with the last local sequence as the bound and a page size of 20. The shared pieces are being renamed. The fragment already uses cancelQuery, queryUserMessages and updateMessages, so this activity has to use the same names or it stops compiling.

The approach is a name-for-name swap, not a reshaping of the calls. The type lookup becomes getCategoryForInfoType. The adapter call becomes updateMessages, keeping the false flag for the append case. The model calls become cancelQuery and queryUserMessages with the same argument list. The one call that is more than a rename is the local query. It moves to listByInfoTypes, which takes MessageUtil.getDeviceTypesJson(type) rather than toQueryType(type). I still need to confirm that the JSON list filters exactly the same set of info types as the old query value, especially for the "all" position. As the comment notes, "all" is index 0 in values() but -1 as a server index. I also need to confirm that updateMessages with false still appends rather than replaces. Both cancel sites have to change: the one at the start of queryMessagesFromServer and the null-guarded one after resetTypeSelection.

A test should check four things. Opening the screen from a push lands on the category for that info type. The local list for each category, including "all", holds the same rows as before. A refresh with an existing adapter appends rows rather than replacing them. The server request still carries -1 as the type, the last local sequence (or -1 when the list is empty) and a page size of 20.